The view model initializers for the cadastre screens still expect their argument to be an unclear internal type for creation extras. The navigation code that requests these view models now passes the lifecycle library's own creation-extras type, so the two sides no longer agree. The search view model is also handed an opaque wrapper where it should get a plain, empty saved-state handle from the lifecycle library. I want every initializer here to accept the standard creation extras and the search screen to get a real saved-state handle, so the screens build and open again and the code can be read.

Today `ViewModelInitializers` switches on `variant`. Each view-model-building branch casts `obj` to `a5.b_2` and passes it to `m9.k_2.f` with the label "$this$initializer". That looks like a not-null parameter check, much like the `Intrinsics.checkNotNullParameter` calls elsewhere, though what `m9.k_2.f` does exactly still needs a look. After the check, the branch builds its view model from the application, mostly through its service and database, though the search and banner branches use `CadastreManager` and `MapSettings` instead. The extras value is never used beyond that check. So the cast exists to enforce and document what kind of object the factory passes in.

The trouble is at the call sites. The navigation composables now compute the default extras from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and type them as `CreationExtras`. `DbQueryTask` and the zenviza `ViewModelInitializer` cast their input to `CreationExtras` as well. If this file keeps casting to `a5.b_2`, it is the one place still naming the old type. That either fails to compile against the new signatures or throws a ClassCastException when the factory calls in. The fix is to cast to `androidx.lifecycle.viewmodel.CreationExtras` in every initializer branch, keeping the same null-check call and label so behaviour otherwise stays put.

I considered dropping the cast altogether, since the value is unused. I'd rather keep the pattern the rest of the project follows. The cast states the contract, and it fails loudly if something other than extras arrives. Variants 4 and 9 are different: they produce a symptom label through `ComposableSections.symptomLabel` from a string, and variant 4 is passed into `ObservationViewModel` as a token-to-label function. Those branches are not initializers, so I leave their argument handling alone.

The search branch currently builds `SearchViewModel` with `new a1_2(new u_2(null, 1))`, which is hard to read and drags in the `ba.u_2` import. What it means is an empty saved-state handle, so I construct `new SavedStateHandle()` directly. I still need to confirm that `SearchViewModel`'s constructor takes `SavedStateHandle` and not the `a1_2` type. The empty handle should probably match what the old wrapper gave, with no restored entries. Anything the search screen expected to survive process death would still come only from what the view model writes itself. The `androidx.lifecycle.a1_2` import has to stay, because the `ParcelleViewModel` branch still builds `new a1_2(database, 18)`. Only `ba.u_2` goes.

Around this, the other factories and composables have to move to `CreationExtras` together. The navigation files' fallback to `a5.a_2.b` when the owner has no default factory also needs checking, to confirm it is assignable to `CreationExtras`. Otherwise that branch breaks even though the owner path works. The `default` branch, which covers every variant above 13, gets the same cast change, so no variant is missed.

A test should invoke each initializer variant with a `CreationExtras` instance and assert the concrete view model type returned. It should check that passing null fails the check labelled "$this$initializer". It should confirm that variant 0 yields a `SearchViewModel` holding a fresh, empty saved-state handle. It should also confirm that variant 5 still wires a variant-4 `ViewModelInitializers` in as the label function.